When a media attachment's thumbnail bytes are loaded, the file model gets its thumbnail data, but its checksum is never set to match. The checksum, which is later encrypted along with the content, therefore does not describe that content. The checksum should be a hash of the loaded thumbnail bytes on every path that fills them in, so that the stored checksum identifies what was actually sent.

In MediaAttachmentHandler, the thumbnail-loading block has two ways of succeeding. The first reads bytes from previewUri through MediaStorage.readUriBytes. The second, when there is no source path, derives one from the preview URI and reads from there. Both assign fileModel.thumbnailBytes and return true, but neither touches fileModel.checksum. So whatever checksum the model already had, or none, travels on. My understanding is that MessageUpdateTask encrypts the checksum together with the content, which makes that checksum wrong for the content. I plan to confirm this in MessageUpdateTask.

I'll compute the hash right where the bytes are assigned, in both success branches, rather than later in the pipeline. That way the checksum can never be out of step with thumbnailBytes. I'll put the hashing in a small helper in the video utils package next to DecodedImage, so both branches use one algorithm, and I'll leave a comment explaining why the checksum must be the content's hash. The failure paths return false or fall into the caught exception, so they leave checksum alone.

A test should load a thumbnail by each route and assert that checksum equals the hash of thumbnailBytes. It should also cover that identical bytes give identical checksums.